The score screen's settings drawer is wired to DrawerLayout through unclear one-letter members (a, e, f, g, h and a nested type g) rather than the support library's public API. That makes the code hard to read and review, and it may not build against the real library. The drawer should behave exactly as it does now: it opens from the right on the settings button, closes before the tone-setting and staff-help actions run, closes on back, and blocks touches while visible. Playback should still pause when the drawer opens.

Today `initViews` builds a `TouchDrawerLayout` and registers a listener through `a(...)`. It adds the main content with `new DrawerLayout.g(-1, -1)` and adds a right-gravity settings panel sized to half the screen width through `DrawerLayout.g(-2, -1, Gravity.RIGHT)`. Elsewhere, `e(Gravity.RIGHT)` opens the drawer from `onSettingClick`. `f(Gravity.RIGHT)` closes it in the tone-setting and staff-help handlers and in `onBackEvent`. `g(Gravity.RIGHT)` decides whether back should close the drawer. The inner touch layout returns `h(Gravity.RIGHT)` from `onTouchEvent` after always passing the event to super. None of these names say what they do, so each call is a guess for anyone reading it.

I want every call to state its intent through the public DrawerLayout API. From how each call is used, the mapping is: listener registration becomes `addDrawerListener`, and the nested params type becomes `DrawerLayout.LayoutParams`, which keeps the same width, height and gravity arguments. Opening becomes `openDrawer` and closing becomes `closeDrawer`. The back check becomes `isDrawerOpen`, and the touch return becomes `isDrawerVisible`. Renaming in place is better than wrapping the odd names in helper methods. A wrapper would only hide the unclear calls, and the library methods already have the right names.

The two query methods need care because they differ. `isDrawerOpen` is true only once the drawer has settled open, while `isDrawerVisible` is true for any slide offset above zero. So back press closes the drawer only when it is fully open. The touch override consumes events whenever any part of the drawer shows, even mid-slide, so touches don't leak through during the animation. I keep that split as it is. The half-width sizing, the -1/-2 match/wrap arguments, and the 500 ms `postDelayed` follow-ups in the tone-setting and staff-help handlers all stay the same.

The listener passed at registration must be a real drawer listener type for `addDrawerListener` to accept it. It should extend `DrawerLayout.SimpleDrawerListener` and override only `onDrawerOpened`, pausing `activity.player` if it is playing. That keeps the pause-on-open behaviour without empty stubs for the other callbacks. It relies on `player` being reachable from the same package, which I still need to confirm.

A test should check several things. The settings click opens the right drawer and pauses a playing player. Back closes the drawer when it is open and otherwise falls through to `super.onBackEvent()`. The tone and help events close the drawer and then run their follow-ups after the delay. During a partial slide, the touch layout reports the event as consumed.